The new-user reward dialog grants a free hint every time its view is created, so a configuration change such as rotation grants another hint while the dialog stays open. The reward should be granted once per dialog showing, no matter how often the activity is recreated.

In onViewCreated, NewUserRewardDialogFragment gets HintRewardViewModel through ViewModelProvider and calls addHint(1) unconditionally. The comment there even states that recreating the view adds another hint. When the activity is recreated, the fragment manager restores the dialog and runs onViewCreated again, and the count goes up a second time. I can tell a restore from a first creation by savedInstanceState, which is null only on the first pass. So I guard the addHint call with that check. I could instead keep a flag in the ViewModel, but savedInstanceState is simpler and probably also holds up after process death. I'll rewrite the comment to match.

The test should show the dialog with the count at 2, let the looper idle, recreate the activity through an ActivityController, and idle again. It then asserts that the "reward" fragment is still added and that prefHintCount is 3, not 4.